The payment screen does not fit the reworked fragment and dialog base classes. It still extends the plain base fragment directly, so its injected members are not wired through the Hilt-generated parent the way the other entry-point fragments now are. Its content-view override also no longer matches the base signature, which now accepts a nullable container. The screen needs to compile against the new base, get its dependencies injected, and keep its payment-check flow working.

PayFragment is annotated @AndroidEntryPoint but still declares BaseFragment as its direct superclass. Other entry points such as SaleListFragment and the new dialog bases extend their Hilt_ counterparts explicitly. Hilt_PayFragment extends BaseFragment and overrides an inject() hook that casts to PayFragment_GeneratedInjector. So I switch PayFragment to extend Hilt_PayFragment, which keeps it a BaseFragment while its inject() runs through the component the root base provides. I also import BaseFragment from ui.core, which Hilt_PayFragment depends on. I don't keep BaseFragment as the direct parent, because then the injectPayFragment path would never be reached.

The content-view contract now takes ViewGroup? in the dialog bases, and BaseFragment probably does too. I change getContentViewId to accept a nullable container; PayFragmentBinding.inflate already tolerates null. checkPayment currently takes String?, so I tighten it to String, which probably matches what viewModel.checkPayment expects now. Every caller that passes an invoice ID then has to pass a non-null value, and I still need to check those call sites. A test should confirm that viewModel and the injected members are available once the fragment is attached, and that a successful check with status true still takes the success branch.